On the registration screen, a phone number typed with leading or trailing spaces passes validation, because only the trimmed text is checked. The untrimmed text is then sent when requesting the SMS code, when checking the code, and when registering, so the server can see a different number than the one validated. Every request should use the same trimmed number. Two related problems should also go: tapping actions that show the loading dialog again leaves earlier dialogs on screen, and the SMS countdown keeps running after the screen is destroyed.

In the get_sms branch of onClick, the phone is read from mSphone. It is checked only in trimmed form: not blank and exactly 11 characters. The raw string is then passed to mPresenter.getVerificationCode(phone, 1). The code-check branch does the same with mPresenter.checkPhoneValidateCode(phone, code). The register call also reads mSphone.getText().toString() without trimming, while the referee next to it is trimmed. So " 13800000000 " passes validation but reaches the presenter with its spaces. The fix is to trim at each of the three call sites. I also update the comment that says the presenter gets the text as typed.

I could reassign phone = phone.trim() once near the top of each branch. I call .trim() at the point of use instead, because the validation already reads phone.trim() and this keeps each branch's logic as it is. The register path reads the widget again rather than taking the validated value, so it needs its own trim. Without it, registration could still send spaces after the code check passed with trimmed input.

showLoadingIndicator(true) creates a new ToastFragment and overwrites toastFragment each time. Its comment admits that only the latest dialog is dismissed later, so a second call strands the first one on screen. Before creating the new dialog I dismiss any existing one with dismissAllowingStateLoss. The state-loss variant avoids a crash if this runs after state has been saved. Dismissing a dialog that is already gone should be harmless, but that is worth checking in ToastFragment. In onDestroy I cancel mCountDownTimerUtils if it exists, next to the existing unsubscribe of mCompositeSubscription. Otherwise the timer keeps ticking and keeps updating mGetSms after the fragment is gone.

Tests should pin down that a number with surrounding spaces reaches getVerificationCode, checkPhoneValidateCode and register without them. They should check that calling showLoadingIndicator(true) twice leaves a single dialog, and that destroying the fragment during the countdown stops the timer.